The HTTP client does not build because of how it reads the feature-flag header cache and the user's language. Requests should still carry the feature-flag header, omitted when the cache is empty, and the hs-languagepreference header with the user's long language code.

Right now attachFeatureFlagsHeader reads `featureFlagHeaderCache.headers` as a property. The language step calls `userLanguageRepository.getUserLanguage().longCode`. Both accesses probably do not match how those types are declared. The cache most likely offers a `getHeaders()` function, which Kotlin does not expose as a `headers` property if it is a Kotlin function. The repository most likely exposes `userLanguage` as a property, so there is no callable getter. I still need to confirm both declarations. The fix is to call `getHeaders()` and read `userLanguage.longCode` directly. Adding wrappers or aliases on those types would only hide the mismatch. The interceptors being added nearby do not need to be wired into the client builder for everything to compile together.

Behaviour must not shift. When the header string is empty, the feature header is still omitted rather than sent blank. `header()` still replaces any existing hs-languagepreference value instead of duplicating it. Tests should pin down three things. An empty cache must produce no feature header. A non-empty cache value must be passed through. A request that already has hs-languagepreference must end up with exactly one value, the user's long code.